In the work-plan list of MyfareWorkManagerFragment, a plan with no next year shows the literal text "null" in the next-year field. An empty value should appear instead, so users don't see a stray "null" where no follow-up year is set.

When building each row map, the fragment concatenates "" with getNext_year(). If the item's next year is null, Java string concatenation turns it into the text "null". That text is stored under the "next_year" key and probably ends up in the list adapter or detail view. The fix is to check the value with TextUtils.isEmpty and store an empty string when it is null or empty, and the raw value otherwise. This assumes getNext_year returns a String, which TextUtils.isEmpty accepts as a CharSequence. TextUtils also needs to be imported if the file doesn't already have it.

The neighbouring fields next_month, next_week, next_day and the pic fields use the same concatenation and could show the same "null" text. I'm only changing next_year, because that is the field where the problem appears. A test should check two things: a null next_year gives "" in the map, not "null", and a real year passes through unchanged.